The coroutine and composable lambda classes return and pass around an opaque singleton, vd7.a, where the Kotlin Unit value is meant. They also type callbacks as c42/n42 instead of the standard function interfaces. Readers cannot tell what these values mean. Replace them with the standard Kotlin types so the code reads plainly and matches what callers expect.

In ObserveStateContinuation, g casts its arguments according to kind. It builds a continuation through p and resumes it with s(vd7.a). The resume path also returns vd7.a when it finishes without suspending. Everywhere it appears, vd7.a plays the role of Kotlin's Unit: a "no result" marker for resumption and completion. I want to use Unit directly, so the intent is obvious. A local alias or a comment would leave the unclear name in place, so I am not doing that.

The swap only preserves behaviour if vd7.a really is the same Unit instance, which is probably the case. Anything that compares a return value by identity against vd7.a still needs a look. The suspended-return check against a separate marker is untouched. BindRetryContinuation gets the same edit. The Java lambda classes need Unit.INSTANCE and Function0/Function1 in place of c42/n42, plus the kotlin imports. A test should check that g resumes and completes with exactly Unit for each kind.